Several classes name their logging tag constant with a stray numeric suffix. SearchContactFragment uses TAG10; others use TAG7, TAG8, TAG11 and TAG12. The names are inconsistent and look arbitrary, and they make the code harder to read and search. Each class's tag constant should use the plain conventional name TAG, and logged output should stay exactly the same.

In SearchContactFragment the private constant TAG10 holds "SearchContactFragment". It is used once, in the Select click handler, where it is passed to LoggerHolder.getLogger().debug along with the search band text. The numeric suffix carries no meaning. The same pattern appears in EventServer, RoutingManagementCreateProfileActivity, SimpleConvFragment and ContactTabFragment. I am renaming each constant to TAG and keeping its string value, so the tag in the log output does not change. I am not moving to a shared constant, because each class needs its own tag text.

One thing needs care. SearchContactFragment extends ContactListFragment, and ContactTabFragment extends it too. If ContactListFragment declares its own visible TAG, the private TAG in the subclass will hide it. That is fine for the references inside the subclass, but I should check for it. Each rename also has to reach every use in its file, including the ones inside anonymous classes. A successful compile confirms that nothing still refers to the old names. There is no behaviour to test beyond the log messages keeping the same tag text.